The listing callback methods have names that describe the wrong events. onItemRemoved fires on a long-click. onItemMoved reports a loaded item count. onItemUpdated fires when a folder view is created. onLevel delivers the page size. Anyone implementing or calling ItemCallbacks is misled. The methods should be named for what they actually report, in every implementer and caller, with no change in behaviour.

In this search-results activity, onItemRemoved(long operationId) holds the long-click handling. It loads the ServiceItemVO and, when online, returns early for an item with permission 0 in the INFECTED state. Otherwise it calls startBackgroundTask(serviceId, operationId). The quick-action listeners call it from their onIndex handlers, one of which logs the event as a long click. onItemMoved gets the DataCount from the loaders, onItemUpdated is called from onCreateView with the folder id, and onLevel gets the per-page count from FileFolderLoaderCallbacks. The names are simply misleading. The parameter name operationId is wrong too, since the value is an item id.

I'm renaming the four interface methods instead of adding new ones beside the old ones. Keeping the old names would leave two vocabularies for the same events. The interface comment will describe the events in plain terms. Every implementer has to follow: this activity, NewFolderSelectActivity and ContentListingActivity. So do the fragments and listeners that call the methods, and MetroTabHandler's direct call, plus comments that mention onLevel. The parameters become itemId, count and pageSize here. The method bodies stay the same, and the empty stubs stay empty. The code should compile cleanly, and a test should check that a long-click still reaches startBackgroundTask with the same id.